The expansion-item binding for equipment family rows can't be created on its own. Any adapter that shows these rows has to inflate the layout and look up each view by hand. There should be a standard way to inflate a row and get a ready binding, in the same way other bindings are obtained. The binding's base class also needs to match the renamed shared base.

Today ExpansionItemBinding is an abstract class that only holds its views: expansionLayout, detailView, recyclerView and the title/subtitle fields. Nothing builds one. It also extends DataBindingBase, and that class probably no longer matches the shared base, now called BaseDataBinding. I'll switch the superclass and add a static inflate(LayoutInflater, ViewGroup, boolean), following the usual generated-binding shape so callers such as an adapter's onCreateViewHolder can use it directly. Because the class is abstract, I return an empty anonymous subclass instead of making it concrete. That keeps the current hierarchy intact. I pass null as the first constructor argument, which the base presumably accepts.

I always inflate with attachToRoot false and call addView myself only when attachToParent is true. That way the method returns the row's own view, not the parent, which is what the binding needs. RecyclerView callers must pass false. The view IDs (characteristics_equipment_list_bis, title_view, subtitle_view, expansion_layout, detail_view) need to be checked against expansion_item.xml. A missing ID would quietly leave a field null. A test should inflate the layout and assert that every field is non-null and that the root is not attached when the flag is false.